DiskCache has two small code-quality problems. The download loop sizes its read buffer with a bare 1024. getPaths keeps a throwaway local array only to return it. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now the download path allocates its read buffer with a literal 1024. Other code probably repeats that literal, so a kilobyte value belongs in the project's shared constants class, and the buffer should use it. I still need to check whether such a constant already exists there or has to be added. In getPaths, a local `paths` array starts as null, is assigned in two places, and is returned right after each assignment. It adds nothing, so I'll return each new array directly: {null, null} for the empty-URL case and {folder, path} at the end.

Neither edit should change behaviour. The buffer size is still 1024 bytes and the returned arrays have the same contents. A test should check that getPaths still returns a two-element array of nulls for a null URL, and that a cached download still writes the full file.